When picking the actual return time (sj_end_date) in the rental return screen, the picker's upper limit is the planned return date. A car returned late therefore cannot get its real return time recorded. The allowed range should run from the rental start date up to the present moment.

Today the choose_sj_end_date handler reads start_date's text as the lower bound. It reads end_date's text, the planned return date, as the upper bound, and passes both to PickerUtil.showStartRangeEndPicker with sj_end_date as the target. The variable holding the upper bound is already called today, but it holds the planned date. Any return after the planned date falls outside the range and cannot be chosen. The comment above the case describes this same behaviour, so it has to be reworded too.

I plan to pass sjEndTime as the upper bound instead of end_date's text. sjEndTime is probably a field holding the current time in the format the picker expects. I still need to check where it is assigned and that it is set before this click can happen, or the range breaks. I also need to check the case where the start date is later than now. A test should open the picker for a late return and confirm that times after the planned date, up to now, can be selected.